The audio player screen misbehaves across its lifecycle. After a rotation or other recreation, it replays the track that the launching intent asked for. It can leave a pending service binding in place when stopped. It keeps a blinking indicator running after teardown. It can crash while resolving a playlist item's file path when no playlist is loaded. All four should be fixed so the screen survives recreation and teardown cleanly.

There are four separate lifecycle problems. When the activity is recreated, the intent still carries "AutoPlayTrack", so autoPlayTrack gets set again and the requested track auto-plays a second time. I only want to honour that extra on a fresh start, which means reading it only when savedInstanceState is null and otherwise using -1. Clearing the extra from the intent would also work, but checking the saved state is simpler and keeps the intent as it is.

In the stop path, unbindService is only called when serviceBound is true. If a bind has been requested but onServiceConnected hasn't fired yet, only bindRequested is set, and the connection leaks. The comment already says unbinding clears both flags, so the condition should include bindRequested. I'll need to check that the body resets bindRequested too.

The teardown that nulls seekBar and calls hideRefreshAction never stops blinking. Calling stopBlinking there keeps a handler from touching dead views; I should confirm it tolerates nulled views.

Finally, the asset-path code dereferences playlist.folder, and playlist can probably be null at that point. A null folder already means the item URI is used on its own, so falling back to null is consistent. Tests should cover rotation not replaying the track, stopping during a pending bind, and a null playlist.